The continuation state classes, such as LabelResumeContinuation, extend a local ContinuationBase type instead of the Kotlin coroutine runtime's continuation class. That keeps them out of line with the standard coroutine machinery. They should be real runtime continuations so suspend state interoperates correctly.

Right now LabelResumeContinuation extends ContinuationBase. It stores the resumed value in resultValue, keeps the outer holder and some progress and host state, and re-enters outer.resume. Its constructor takes a ContinuationBase completion and passes it to super. The sibling continuation classes follow the same pattern. Because the parent is our own type, these objects probably do not take part in the standard Kotlin continuation behaviour. So I am moving the whole set onto kotlin.coroutines.jvm.internal.ContinuationImpl together, not patching one class at a time.

For this class I import ContinuationImpl, change the superclass, and type the constructor's completion parameter as ContinuationImpl. That keeps it matching ServiceContinuation and SuspendStepContinuation, which also take the concrete type. Other siblings accept the wider Continuation, and I would like to settle that later. The fields and the resume logic stay as they are. Every place that builds a LabelResumeContinuation must now pass a ContinuationImpl, so the call sites still need a look. A test should build one with a completion and check that resuming still stores resultValue and hands control back to outer.